In the ranged attack method, the variable `dy` holds an absolute aim height rather than a vertical difference. `dx` and `dz` next to it are true deltas, so the name misleads anyone reading or tuning the aim. The aim should read clearly while the projectile's trajectory stays exactly the same.

In `m_6504_`, `dx` and `dz` are differences between the target's and this entity's coordinates. `dy` is something else: the target's y plus `m_20192_()` minus 1.1, an absolute height. The vertical difference only appears inside the `m_6686_` call, where the projectile's own y (`entityarrow.m_20186_()`) is subtracted, and then horizontal distance times 0.2 is added as arc lift. A comment already warns that `dy` is not a difference. That is a sign the name itself is wrong, so I want to fix the name and not just document around it.

The alternative is to make `dy` a real difference by subtracting the projectile's y when it is computed. That would fold the subtraction into a new spot, and I'd have to check that `entityarrow`'s y is final at that point. A pure rename to `aimY` keeps the arithmetic and its order identical, so speed 1.6, spread 12 and the arc all stay the same. I'll shorten the comment to match. `aimY` is local, so nothing else references it. A test or quick in-game check only needs to confirm the shot direction passed to `m_6686_` is unchanged for a given target position.